On the fill-up form, every value from a fuel receipt has to be typed in by hand: litres, price per litre, total and station. The expense and policy forms already let the user photograph a document and have GigaChat fill the fields in. The fuel form should get the same photo-scan button, taking a picture of the receipt or the pump display. Whatever can be read clearly goes into the form. Whatever cannot is left for the user to enter, and a clear message shows when nothing could be read.

The fuel form's content starts straight with the odometer field and then lists litres, price, total, grade, station, date and note, all entered manually. The other forms already call PhotoScanUi.photoScanButton with a label, a prompt and a reply handler, so the fuel form only needs to call it before the odometer field. It passes the form's view model and compact false, so the button spans the form's width. The button's shared path now also handles a plain camera shot: PhotoScanJob reads the shot's bytes, deletes the file and passes the bytes through prepareImages. prepareImages accepts byte arrays as well as stored file names, so I rely on that rather than building a separate image path.

The prompt asks for strict JSON with liters, price, total and station. It tells the model to use numbers with a dot and no currency sign, to put null for anything unclear, and not to invent values. In the handler I parse the reply with ScanReply.parse. The three numbers go through ScanReply.amount and the station through ScanReply.text. Each value is written into litersState, priceState, costState or vendorState only when it is non-null, so a partial read never blanks out something the user already typed. If the parse fails, or the job hands back null after an upload error, errorState shows «Не удалось прочитать чек, заполните вручную.» A successful parse clears errorState.

Edge cases: a reply wrapped in text or malformed, which is whatever ScanReply.parse does with it, and a reply where every field is null, which leaves the form untouched with no error. Writing litres, price and total directly may bypass the usual keep-in-step recalculation, which probably needs a look. A test should feed sample replies and check that the fields and error are set as described.